The class that reads packed resources still depends on helper classes and type names that the rest of the project no longer uses. Callers such as the game loop now expect model loads from this archive to hand back the project's current model type. Image loads should use the shared host layer that the packed-stream reader already goes through. As things stand, the archive does not line up with its callers and does not build. I want it brought in line with the current names, with no change in behaviour: same caching, same palette patch-and-restore, same stream paths.

At present ResourceArchive works in three areas. It clears its cachedData slots and then asks Platform to collect garbage. It opens raw resource streams through Platform.openResource after making sure the path has a leading slash. It builds models in decodeModel through Image.create, and the thin wrappers loadModel, loadModelFlagged, loadModelRecolored and loadModelVariant all return Image. Image loading goes through Assets. Storage mode 0 opens a file by path. Otherwise a chunk is decoded from the cached archive bytes with Assets.loadFromBytes, after the palette is patched in place, and the chunk is patched back afterwards.

The problem is naming. The collaborators now live under different names. The game loop holds AudioDecoder values for models and loads them through ResourceArchive.loadModel and loadModelVariant, where it used to call Ticker. PackedResourceStream already goes through AppHost for loadResource, createResource, skip, read and resourceDir. AppHost has openResource and createResource returning Resource. So this file has to match. Platform calls become GameScreen.collectGarbage and GameScreen.openResource. The model return type and the factory call become AudioDecoder and AudioDecoder.create. The image path returns Resource, built by AppHost.openResource and AppHost.createResource. The name AudioDecoder for a model type is unclear, but it is the type the callers use. Giving it a different name only here would make the code disagree with itself.

I considered keeping thin forwarding shims under the old names so this file could stay untouched. I decided against it. PackedResourceStream has already moved straight onto AppHost, and two routes to the same loader would invite drift. It is simpler to point every call site at one set of names. The method names and signatures on ResourceArchive stay the same apart from their return types. That matters because GameLoop now calls loadModel and loadModelVariant by those exact names.

The edge cases sit in loadImage. When originalChunk is not null, the chunk still has to be restored through patchChunk after createResource runs. Later loads then see the original colours, as the doc comment says, and the new call must not disturb that order. The leading-slash handling in getStream and the clearing loop before collectGarbage are unchanged. Every other caller that expects Image or Sprite2 from this class will fail to build and needs a look. That probably includes whatever consumes loadImage.

For tests, I want loadModel, loadModelFlagged and loadModelRecolored to keep delegating with variant -1 and the recolour byte as given, and to return the object from AudioDecoder.create. For a recoloured image, the cached archive bytes must match their earlier state after the load. The storage-mode-0 path should request "/" plus the file path. I should check how the AppHost methods behave before relying on their return values in those tests.